Callback classes such as PipOptionAction implement a mix of Supplier interfaces and Unit types, and their single method goes by different names (invoke, get, execute). Callers can't hold or invoke them uniformly, so they should all share one zero-argument callback type returning kotlin.Unit.

Right now PipOptionAction implements app.functions.Supplier, overrides invoke(), imports Unit from app.lang, and stores its onSelected callback as a Supplier. In the sibling classes the same idea appears under several names. There is Supplier from app.functions, app.func and Z4, the method is called invoke, get or execute, and Unit comes from app.core, app.lang, app.util or N4. Code that passes these objects around, such as the HUD menu entries whose labels are read through the supplier, cannot count on one method name. I'll switch every such class to the shared Z4.a_2 interface and its c() method, and take Unit from kotlin.

A thin adapter over the old Supplier would be the other route. It would leave the split in place, so I'm going with one interface. For PipOptionAction, the onSelected field and its constructor parameter have to become Z4.a_2 as well. Otherwise callers that pass the new callback types won't compile. Whatever calls these methods needs the same rename, which means every invoke() or get() on these objects becomes c(). The ObjectUtils.areEqual uses elsewhere move to Intrinsics. A test should confirm that each kind branch still writes the same AppSettings value and returns Unit.INSTANCE.